The profile account card item is a private class. Its constructor captures the user, dashboard data, view model, context, quick-unlock state and optional activity, and it renders through a member extension on LazyItemScope. Because it is private to its file, the profile screen's lazy list cannot use it as an ordinary item. I want it to be a normal composable that can be called directly inside a lazy list item block and that other files in the module can reach. It should render the same full-width card with the same inputs passed through unchanged.

Today ProfileScreenAccountCardItem is a private class that holds seven constructor properties. Its single member, LazyItemScope.Content(), wraps accountProfileCardBody in a full-width Card. A member extension like this means a caller has to build an instance and then enter both the object's scope and the item's scope before it can call Content. Compose also sees a fresh object on every recomposition and cannot treat the inputs as plain parameters. Because the class is private, nothing outside its file can use it, and the profile screen probably lives elsewhere. The body call also passes all seven arguments by position, and a comment warns that the order must match the callee.

I'll turn it into an internal @Composable function, still declared as an extension on LazyItemScope. That keeps the existing rule that it is only callable from inside a lazy item block. It is also the shape the sibling pieces are taking: the password form is becoming an internal composable function in the same way, and the new header and status banner sections are plain internal composables. I could have kept the class and only widened its visibility, but that leaves the awkward double-scope call and the per-recomposition allocation. A plain function is simpler. The card body is called with named arguments, so reordering parameters cannot silently swap values. Here I'm targeting ProfileCardContent rather than accountProfileCardBody, and I need to check that this function exists with matching parameter names.

Every call site that constructs the class has to become a direct call inside an item block. The file header comment also needs updating, since it still talks about a constructor. A UI test should confirm that the card fills the width and that the user, dashboard and quick-unlock state reach the body. A null activity should also pass through without failing.